The avatar editing screen starts the camera, the crop step and the gallery picker with bare numbers as request codes, and matches the results against those same bare numbers. Nothing ties these values to the request codes used elsewhere in the app. A reader can't tell what each one means without tracing the code, and a code could drift or clash with another screen unnoticed. The wanted outcome is that this screen uses the app's shared, named request codes for its camera, crop and gallery flows, with the current behaviour of each flow unchanged.

Right now UserAvatarEditFragment hard-codes three request codes. It launches the camera with 100, passing EXTRA_OUTPUT so the photo lands in mCurrentPhotoFile. It launches the crop intent with 101 from both doCropPhoto variants, and the gallery pick with 102. In onActivityResult, the switch on requestCode mirrors those literals. 100 leads to doCropPhoto(). 101 reads the cropped bitmap from the "data" extra, saves it as a thumb and uploads that path. 102 turns the returned content Uri into a file path through Utils.getPathFromUri. A comment at 100 marks it as the camera, but 101 and 102 carry only the explanatory comments below them.

The problem is readability and consistency, not a visible malfunction. The app already has a Constant class in com.android.yesicity.global that defines named request codes: CAMERA_WITH_DATA_REQUEST, PHOTO_PICKED_WITH_DATA_REQUEST and PICK_IMAGE_REQUEST. This fragment doesn't use them. If another screen or the hosting activity relies on those named codes, the two sets can disagree silently. So I'll import Constant and replace every literal, in the switch cases and in each startActivityForResult call. The mapping is camera to CAMERA_WITH_DATA_REQUEST, crop to PHOTO_PICKED_WITH_DATA_REQUEST and gallery to PICK_IMAGE_REQUEST. The crop name is a little misleading because it says "picked", but it is the existing name and I'd rather reuse it than invent a fourth constant.

I could add private static final fields inside the fragment. That would fix readability but keep the codes isolated from the rest of the app, which is half of the issue. Using the shared constants is the better choice. Because they are used as case labels, they must be compile-time int constants. I should confirm they are declared static final with literal initialisers, or the switch won't compile.

The values may not be 100, 101 and 102, and I shouldn't assume they are. Inside this fragment that doesn't matter, because every launch and every case uses the same names, so each round trip stays matched. Outside it, I still need to check whether the hosting activity, or anything that forwards results to this fragment, tests for the old literals. I also need to check that the three constants are distinct, since duplicates would break the switch. And they must fit the range a fragment's startActivityForResult accepts, because the activity packs a fragment index into the upper bits.

A test should pin down each round trip. The camera launch and the case that calls doCropPhoto() must use the same code. Both crop launches must land in the branch that reads the bitmap and uploads it. The gallery launch must reach the Uri-to-path branch. A check that the three codes are distinct would catch a future clash.